CoordinateTransform finds its transform classes (Rect, Reflect, Polar, MapProjection and the rest) by passing fully qualified class names as strings to a lookup helper, and caches each result in a static field. A mistyped name, or a class that gets renamed or moved, is only caught when that code path runs at runtime, and the lines are long and hard to read. Class references here should be checked by the compiler and easy to read. How functions map to transforms, how transforms are constructed and the exceptions they raise should all stay exactly as they are today.

Today the class has a block of package-private static Class fields (rectClass, zeroClass, mapProjectionClass, functionCallClass, poolClass, coordinateTransformClass and others). Each starts null and is filled on first use by the expression "field == null ? (field = classForName(...)) : field". The static initializer uses this pattern to fill the repository, keyed by the library's Function objects. The factory code uses it to test for Zero and MapProjection and to build the Class array for the reflective constructor lookup. The assertion in the type check uses it too. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the cause.

The whole setup only produces Class objects for classes the compiler can already see. Zero and MapProjection are even imported and constructed directly with new. So the string names add nothing. They only move a typo or a rename from a compile error to a runtime error, and they bury the mapping in long lines. A class literal such as Rect.class gives the same Class object, is checked by the compiler, and follows IDE renames. So I plan to replace every use with a class literal and delete both the cache fields and classForName.

The code also suggests a bigger rework: drop reflection and switch directly on the function to call each constructor. I am not doing that here. The getConstructor plus newInstance path, with its InvocationTargetException handling, defines the current exception behaviour, for example passing on Reflect's IllegalArgumentException for a bad dim() unchanged. I want this to be a pure cleanup. So the Class array passed to getConstructor becomes FunctionCall.class, Pool.class and CoordinateTransform.class, and the rest of that block stays the same.

On edge cases: the four project.* functions must still all map to the single MapProjection class, so I write MapProjection.class for each of them. The cls.equals(Zero.class) and cls.equals(MapProjection.class) checks still work because a class literal and Class.forName resolve the same class through the same loader here. The assertion becomes CoordinateTransform.class.isAssignableFrom(myClass) and still runs only with assertions enabled. Failure timing shifts slightly: a missing class would now surface as a linkage error when the literal is resolved, instead of through classForName. In practice that is the same NoClassDefFoundError family. I need imports for Mirror, Parallel, Polar, Polar_Theta, Rect, Reflect, Transpose and Wrap. FunctionCall and Pool are probably already resolvable, since the factory uses them as types.

The fields and classForName are package-private static members, not private ones. Before I delete them I need to check that no other class in the translator package reads rectClass and the others or calls CoordinateTransform.classForName. If something does, it has to switch to class literals as well. I expect nothing does, but I still need to check.

A test should pin down that each library function (rect, reflect, mirror, parallel, polar.theta, polar, transpose, wrap, zero and the four project.* functions) maps to the expected class. It should check that zero builds a Zero and that a projection builds a MapProjection with no nested transform chained. A chained call such as transpose over polar should nest correctly. Reflect's IllegalArgumentException should still come through unwrapped, and the class-matching check should still accept subclasses and reject classes that do not match.